Styled text across the app is typed as a class called ResultPair, a name that hides what it is: Compose annotated text. This shows up in link building in TextBuilders, in markdown rendering, in semantics labels, in text drawing and in selection helpers. Anyone reading these call sites cannot tell they deal with AnnotatedString. Use Compose's AnnotatedString type directly everywhere, with no change in behaviour.

Right now buildLinkedText in TextBuilders builds its result through ResultPair.Builder, returns a ResultPair, and sets up a plain text style and an underlined link style. It appends the raw string when linkify is false, and otherwise adds a URL annotation for each detected link. The name ResultPair suggests a tuple, but the object is really a text-with-annotations value. It is handed to TextComposable.Text, used as a semantics label, and sliced with subSequence in the selection helpers. Renaming it is not enough. I am switching every use to androidx.compose.ui.text.AnnotatedString so the code uses the real type.

In this file I add the import, change the return type, the builder type and the local variable. The builder call sequence and the composer N/H calls stay the same. The same swap is needed in MarkdownTextKt, SwitchableAction, TextRectDrawer, MapScreenState, SelectionCapableStaticTextNode and TextSelectionHelper. It is probably needed in more callers too, and the compiler will find them. ResultPairs.EMPTY is now assigned to an AnnotatedString, so its declared type still needs a look. A test should pin down that buildLinkedText keeps producing the same text and URL annotations with linkify both on and off.